The KYC reject destination in KycScreenComposable cannot build because the contact-support box it shows lives in AppHelpersScreens, whose other screens depend on parts that aren't ready. The KYC reject screen should compile and work independently of those unrelated screens.

Today KycScreenComposable, in the KYC reject branch, remembers an ActionInvoker built from contactSupport and kycRejectRoute.source. It then hands that invoker, cast to a plain function, to AppHelpersScreens.showContactSupportBox together with the navigate-to-root state. The trouble is the object, not the call. AppHelpersScreens groups many unrelated screens, such as the betslip bottom sheet and referrals history, and those rely on other pieces that still need work. So anything importing it cannot build.

I'll give the KYC screen its own small holder, AppHelpersKycScreens, with the same showContactSupportBox signature: the back handler goes to root, and the common background box wraps the reject content. That makes this file a rename of the import and the call only. I prefer this to fixing all of AppHelpersScreens at once, which would make the KYC build wait on unrelated screens. Behaviour should stay the same. A test should check that back invokes navigate-to-root and that the contact-support action still fires with the route's source.